When someone edits their profile and saves, the app's session still holds the old display name, picture and business-profile flag. Screens that read the session keep showing stale details until the next sign-in. After a successful save, the session should reflect the new values.

SessionManager can read the user name, profile picture and business-profile availability from its preferences. It has no way to update them, though, so nothing outside sign-in changes them. The new edit-profile screen finishes with RESULT_OK once the server accepts the changes. At that point it needs to write the saved name, picture and business flag back into the session, so other screens pick them up. I'll add three small setters that use the existing USER_NAME, USER_PROFILE_PIC and BUSINESS_PROFILE_AVAILABLE keys and call apply(), matching how the rest of the class probably writes.

For the picture, I'll also record USER_PROFILE_PIC_UPDATE_TIME as the current time. Image caches keyed on the URL may need that stamp to refresh. I still need to check what uses that key. The edit activity has to call these setters only after the server confirms the save. A test should save a new name and picture, then assert that the session returns them and that the update time has moved.